The folder palette listener still uses the old palette listener interface and event type from the flat `palette` package. Those types now live under the launcher's palette package. The folder needs to keep syncing edited palette source ids and actions back onto its shortcuts, and it must keep compiling alongside the rest of the app.

Right now FolderPaletteChangeListener implements palette.PaletteChangeListener, and its onPaletteViewChangedListener callback takes a palette.PaletteChangeEvent. The callback logs "Folder Palette Changed" when AppLogger.canLog is set, and then copies changes onto the open folder's shortcuts through pagerAdapter. SettingPopup is moving to app.launcher.palette.PaletteViewChangedListener with PaletteView as the callback argument. If this class stays on the old interface, it will no longer fit whatever registers these listeners.

I'll switch the imports and the implemented interface, and change the parameter type to PaletteView. I'll keep the method name and the paletteChangeEvent parameter name so the body compiles unchanged, as long as PaletteView offers the accessors the body uses. That still needs a check. I'll also update the @Override comment. A test should fire a palette change through the new listener and assert that the matching folder shortcuts pick up the new source id and action.